MovieSections.Section fails to pick up section details from the movie sections response. It expects title, code, type and personalized at the top level, but the service sends them grouped under a "section" object alongside "data". The model should follow the actual response shape so section headers and codes load correctly.

Right now Section declares four flat fields: title, code, type and personalized, each mapped with @SerializedName. When the payload nests those values inside a "section" object, Gson finds none of those keys at the top level and leaves them null. Only "data" comes through. So I'll replace the four flat fields with a single "section" field of a metadata type, keeping "data" as it is. The alternative is to keep the flat getters and fill them by hand or with a custom deserializer. That would hide the real structure and goes against the plain Gson-annotated style used across these models. The other model updates in this batch follow the same approach of matching the response keys directly.

Removing getTitle, getCode, getType and getPersonalized breaks any caller that uses them. Adapters and presenters probably need to switch to getSection() and then read those values from the metadata object. I also need to check that the SectionMetaData type exists and carries those fields. A missing "section" key now yields a null section, so callers should guard against that. A test should deserialize a sample payload and check that the nested values arrive through getSection() and that getData() is still filled.